The test helper that waits for the app's background loaders is unreliable. It waits a fixed, short time, so slow loads can still be running when a test reads the screen, and that makes tests flaky. It also wastes time when loading finishes early. Tests should wait until the app's own background work has finished and its posted results, including delayed ones, have run on the main looper.

Right now `settle()` runs 20 rounds. Each round sleeps 20 ms and then idles the Robolectric main looper for 100 ms. The budget is fixed at 20 rounds of wall-clock sleep, whatever the loaders are doing. If a loader thread takes longer, its result is posted after we stop, and the test asserts on a half-loaded screen. If it finishes quickly, we still sleep the whole time. Delayed posts that land near the end can also miss the last idle.

I want to poll until no other thread is executing app code. I check every thread's stack trace for a frame whose class starts with `com.peldatia.appmanager`, skipping the current thread. Doing it this way catches any executor or raw thread without hooking into each loader. I keep a minimum of 5 rounds so work that hasn't started yet still gets a chance. I cap the loop at 1000 rounds so a stuck thread can't hang the suite. A final `idleFor` then flushes the last posts. Tests that read the screen after `settle()` should no longer depend on timing. A slow loader should still be reflected in the view.